The radar red packet is supposed to open the big red packet only when the ad core already holds a valid cached ad for the radar's positions. In the app itself, nothing gives the drama side a way to see the ad core's cache, so this check cannot see real cached ads. The app should report the ad core's cached ads for a position, so the big red packet opens once an ad is actually cached.

At startup, MainApplication registers IMainBusinessService, IWebBusinessService and ISyhInnerBuyService with the ComponentProvider, but nothing for SdkCacheHandler. The drama code asks the provider for that interface to decide whether a valid cache exists. So far only the test supplied one, as a fake that returned a hand-filled list of ValidCache. Running the real app, the lookup probably finds nothing, so the radar never sees a cached ad. The drama code's cache check only depends on the basis interface. I'll keep that boundary rather than having drama call AdCacheManager directly. The implementation, ValidCacheHandler, goes in the syhsdk module. It reads the ad core's ValidCacheManager for the position and the valid loader from AdCacheManager. I then register it in MainApplication next to the other services, before anything that might query it.

Each returned cache is named by position plus the identity of the cached loader. A freshly cached ad for the same position therefore counts as a different cache. When nothing is cached, the list is empty and the dialog must stay closed. The test should drop the fake handler and drive the real path. It registers a filling loader factory and a position config, then calls requestAd through AdCacheManager. After that, clicking the radar image must show bigDialog, while clicking before caching must show no dialog. The test probably depends on the application's registration being in place under the test runner; that still needs a look.